The meter driver classes write diagnostics through a global static logging utility, and they do not even agree on its methods: some use an `h` call for informational output, others `info`. That makes driver logs awkward to route, filter per device, or capture in tests, because every driver is hard-wired to one global sink. Each meter driver, including the Accu-Chek Compact Plus driver, should log through a logger it gets from its shared driver base, using one consistent info/error vocabulary. Every tag and message text should stay exactly as it is now.

Right now this driver calls the static `Log2.info` and `Log2.e` directly. It does so in the constructor, in `initMeter`'s NAK and timeout branches, and in `parseRecords`. It also does it in the serial, time and unit parsers, in the record parser's control-solution, over-system-time and skip branches, in `parseRecordCount`, in every retry-failure branch of `startSyncMeter`, and in the record-reply retry path. The sibling drivers do the same job with `Log2.h`. So one concept, an informational log line, is spelled two ways across drivers, and all of them point at a single global.

The root issue is that a static call can't be swapped per instance. I can't give one meter its own tag prefix, silence one driver, or hand in a recording logger in a test. I could just rename `Log2.h` to `Log2.info` in the other drivers so the vocabulary matches, and the mixed usage almost invites that. But it fixes only the naming and leaves every driver bound to the global. Reading the logger from the driver base as an instance member `log` fixes both. The drivers all extend `CableMeterSync` or `BaseOptionFragment`, so each one picks it up without passing anything through its constructor.

The edit here is mechanical: `Log2.info` becomes `log.info` and `Log2.e` becomes `log.e`, with the tag and message arguments left untouched. That includes the odd `log.info("", "")` in `parseUnit`'s non-mmol branch and the `"" + sn` concatenation. Cleaning those up is a separate concern, and keeping the output byte-for-byte the same makes the swap easy to check. The order relative to `broadcastMessage` calls also stays the same. For example, "Record data wrong, retry :" is still logged just before it is broadcast.

One edge case is timing inside the constructor. The create message is logged right after `super(context, deviceId)`, so `log` has to be set up by the base class during its own construction, through a field initializer or in the base constructor. If it were assigned lazily or later, that first call would hit null. I need to confirm how the base classes initialise it. Every other call here is in an instance method, so nothing runs in a static context that couldn't reach the member. I should also check that nothing in the class, such as a local variable or parameter, shadows the name `log`.

Other files have to move with this. `CableMeterSync` and `BaseOptionFragment` probably need to expose a `log` member whose type has `info(tag, msg)` and `e(tag, msg)`, unless they already do. The sibling drivers (OneTouchMini, OneTouchUltra2, EmbraceProMeter and the rest) need their `Log2.h`/`Log2.e` calls converted the same way. Once no driver still refers to `Log2`, its import in each file becomes dead and can go.

A test should build the driver with a recording logger in place and drive a few paths. A NAK response from `initMeter` should record an error "MeterInit get NAK" with an empty tag. A valid record count should record info under "Control" reading "RecordTotalNum = " followed by the parsed number. The constructor should emit the create line with the device id in brackets. That pins down that the messages reach the instance logger and not the global one, with tags and texts unchanged.